The drag-to-reorder logic in ButtonControlManager casts every element it fetches from mButtonList to MyButtonInterface, in both the forward and backward shift loops. Those casts add clutter and trigger redundant-cast warnings. I want them gone so the reordering code reads cleanly, while the ordering, placeholder handling and animation behavior during a drag stay exactly as they are.

When a button is dragged past the NullButton placeholder, the manager walks mButtonList between buttonIdx and nullButtonIdx. It walks downward when buttonIdx is greater and upward otherwise. It does this twice: once to shift buttons and relink the placeholder, and once to call startAnimation on each. Every get(i) in those four loops is wrapped in an explicit (MyButtonInterface) cast. Since the local is already declared as MyButtonInterface, the cast only does anything if the list's element type is something else. Presumably mButtonList is declared with MyButtonInterface as its generic type, which makes the cast redundant. I still need to confirm that declaration before relying on it.

The fix is to drop the casts and leave each loop's bounds, the instanceof NullButton check and the isMoveStart flag alone. I am not changing the loop structure or merging the paired loops. That would change when animations start relative to the shifting, and this cleanup is not meant to change behavior. If the declaration turns out to be raw or a wider type, the cast removal won't compile, and the fix belongs on the field's type instead. Behavior should be identical, so the useful test is the existing one: dragging forward and backward should still reorder the buttons and animate the in-between range.